The image-sorting view group has three problems with JSON layout structures. In a layout with several columns, every column after the first draws on top of the first column instead of sitting beside it. When there are more child views than slots in the structure, layout crashes with an out-of-range index. The asset reader used to load the structure is also never closed. Columns should sit side by side, surplus children should not crash, and the asset stream should be released.

When traversing columns, the code calls traverse with traverseHelper.curLeft as the left edge but never moves curLeft forward. Every column therefore starts at the same x position and they overlap. The fix is to add getSize(column.weight) to curLeft after each column is traversed, the same size just passed as that column's width. I probably need to check that the row branch advances curTop in the same way and that curLeft is reset where a traversal begins. In onLayout, indexing sortItems with checkIndex(childView, childIndex) throws when the view has more children than the structure has items. I use getOrNull instead. A child with no matching item gets layout(0,0,0,0) so it is collapsed rather than left at a stale position, and the return@let skips only that child.

The JSON reading loop runs without ever closing the reader. Wrapping it in bufferedReader.use closes the reader, and with it the asset stream, even if readLine throws. Tests should check that two equal-weight columns get separate left offsets, and that an extra child ends up with zero bounds and causes no crash.